Screen-to-screen walk tests built on the HomeId test's click helper start each new screen through Robolectric but never take down the screens they leave. Screens that call finish() are never paused, stopped or destroyed, so they keep running across the whole flow. Flows should behave as on a device: a screen that finishes ends its lifecycle once the next one starts, and each test starts clean.

Today `click` performs the click, reads the next started activity from the shadow, resolves its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away. Any activity that calls `finish()` while moving on is only marked finishing. Its `onPause`, `onStop` and `onDestroy` never run. So whatever those callbacks do (unbinding from `MeshService`, dropping listeners, releasing presenters) probably never happens, and stale screens can keep reacting to callbacks during longer flows. That hurts a multi-step test like the new light-registration flow. I can't call `destroy()` on a bare `Activity`, so I need to keep the controllers.

I'll keep a static list of the controllers `click` builds. It has to be reachable from other test classes, because the registration test calls `click` statically and clears the list in its own setup. Before building the next screen, I run pause, stop and destroy on every tracked controller whose activity `isFinishing()`, then remove those entries. Activities that don't finish stay tracked, matching a real back stack. The list is static, so it must be cleared in each test's `setUp`, here and in any other class that uses `click`. Otherwise controllers leak between tests. Activities built directly with `buildActivity` in a test, like the first screen, aren't tracked, so their teardown still needs a look. A test should check that a screen that finished after a click is destroyed once the next screen opens.